The securities login screen sets and checks view visibility with bare integers: 0, 4 and 8. This applies to the bottom layout that shows and hides with the keyboard, and to the customer service, WeChat, service hotline and QQ contact rows. A reader has to remember what each number means, and a comment near the contact rows exists only to explain that 8 means gone. I want these call sites to read as the named visibility states they stand for, so the code is easier to review and change. Behaviour must stay exactly the same.

Today, two Runnables posted from the keyboard-related logic toggle bottomLayout. One checks whether getVisibility() equals 4 and, if so, sets it to 0. The other checks for 0 and sets 4. Both sit behind a PatchProxy.isSupport guard that dispatches elsewhere when a patch is present, and that guard is unrelated to what I'm touching. Further down, when brokerageData is applied, each contact TextView (customerServiceText, wechatText, serviceHotlineText, qqText) is either filled with formatted HTML or hidden with setVisibility(8) when isEmptyOrNone says its field is unusable.

Nothing is broken. The problem is readability: 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. The distinction between INVISIBLE and GONE matters here. The bottom layout keeps its space while hidden, and the contact rows collapse. With raw numbers that difference is easy to misread or get wrong in a later edit.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with the same values, so the compiled comparisons and calls don't change. I could add a small helper such as showIfInvisible or hideIfVisible, but that restructures code that is otherwise tightly patterned around the PatchProxy blocks, and it gains little. A straight constant replacement keeps the edit mechanical and easy to verify. I'll leave the existing comment about GONE (8) as it is. It still reads correctly, though it is now somewhat redundant.

As for other changes, View has to be importable in this file. The class is an Activity that works with views, so android.view.View is probably already imported, but I'll confirm that before building. Elsewhere in the file there may be other raw visibility integers outside these regions. Those would be worth a separate look, but I'm limiting this to the calls here. The 4-versus-0 comparisons must map exactly: the show path checks INVISIBLE and the hide path checks VISIBLE. If a view is GONE, neither branch fires, which matches current behaviour.

Since this is a pure refactor, a test should only confirm that behaviour is unchanged. When the keyboard opens and closes, bottomLayout should switch between VISIBLE and INVISIBLE and never become GONE. With brokerage data where servicePhone, fwNumber, dyNumber or enterpriseQQ is empty or "none", the matching row should be GONE. When a value is present, the row should show its formatted text and keep its visibility.